ImShareManager declares its asynchronous results, fetchImToken and queryImState, with a type named B_2 imported from io.reactivex. That name is unclear, and it differs from what callers expect from RxJava. These methods should return the standard io.reactivex.Observable, matching the other plugin interfaces. The file-header and method comments should also say Observable, so readers and implementers see the real type.

Right now the interface imports io.reactivex.B_2. fetchImToken returns B_2<String>, and queryImState returns B_2<Pair<Boolean, String>>. The file header describes "a B_2 result", and the fetchImToken Javadoc describes a String "through B_2". The same unclear name appears in sibling interfaces and implementations, such as EditPluginImpl, EvdeLiaService, ShowInfoSource, LiveAudienceNavigator and PostWorkPluginImpl. So this is one consistent rename to Observable across the codebase, not a local wrapper. I keep the generic parameters and the method signatures as they are, and swap only the type and the import.

Comments must change along with the code. The header line "return a B_2 result" and the Javadoc mention both become Observable, and I keep the wording otherwise unchanged. Whatever implements ImShareManager probably declares B_2 in its overrides too, so those need a look and the same update, or compilation breaks. Call sites that store the result in a B_2 variable need updating as well. There is no behaviour to test here; the check that matters is that the project compiles with no remaining B_2 references.